The static setup in AndroidHost fails on machines without /proc/sys/kernel/hostname, such as macOS or Windows. Reading that file throws, so the test hosts file is never written. The setup should still produce a usable hosts file on non-Linux systems instead of breaking the tests there.

The static initializer in AndroidHost sets jdk.net.hosts.file to target/test-hosts when the property is unset. It then reads the machine's hostname from /proc/sys/kernel/hostname and writes a hosts file mapping 127.0.0.1 to localhost, demo.example and that hostname, plus ::1 to localhost. That path exists only on Linux. Elsewhere, readAllBytes throws an IOException, which the surrounding catch handles, and the Files.write after it never runs. The hosts file is then missing or stale.

I'll check whether the file exists first and use an empty string for the hostname when it doesn't. The written line keeps its format, with only the trailing name dropped. I could look the hostname up through InetAddress instead, but with a custom hosts file set, that lookup might itself go through name resolution in a way I haven't checked, so an empty name is simpler. A test should confirm that the hosts file is written and that localhost and demo.example resolve even when the hostname file is absent.